The screen for adding or editing an income, expense, transfer or people transaction talks to the tab strip, the colour helper and the child fragment manager through short, unclear method and type names such as x, l, e, g, z, d_2, j, r and k. These do not match the names the support and material libraries publish, so the file is hard to read and review, and it probably does not build against those libraries. The file should use the libraries' standard public API throughout, with exactly the same tab selection, styling and form behaviour as today.

The fragment builds four tabs, each with a custom view from createTabView. It attaches one shared tabSelectedListener after all four exist, and it swaps a TransactionFormFragment into R.id.frame whenever a tab is chosen. Each of these tab, colour and transaction calls uses a name that is unclear on its face. x(i) fetches a tab and l() selects it. e() returns the tab's custom view and g() gives its position. z() and e(tab) create and add a tab, and o(view) sets its custom view. d(listener) and E(listener) add and remove the listener. ContextCompat.d resolves a colour. j(), r(...) and k() begin, replace and commit a fragment transaction. The listener type is TabLayout.d_2, and its callbacks are named c, a and b.

The cause is simply that these names do not match the API anyone reading or compiling this class expects. Each one has a clear counterpart in TabLayout, TabLayout.Tab, ContextCompat and FragmentTransaction, and the surrounding code makes the mapping unambiguous. c styles the tab as active and opens a form, so it is onTabSelected. b restores the transparent, white style, so it is onTabUnselected. a is empty, so it is onTabReselected. I intend a strict one-to-one rename: getTabAt, select, getCustomView, getPosition, newTab, setCustomView, addTab, addOnTabSelectedListener, removeOnTabSelectedListener, ContextCompat.getColor, and beginTransaction, replace, commit.

I considered adding a small helper around the tab strip so the odd names live in one place. That would keep a second vocabulary alive and would still leave the listener's callbacks misnamed, so I am not doing that. I am also not taking the chance to fold the four near-identical branches in showTabFragment together. That is a separate refactor, and mixing it in would make this rename harder to check.

The crossed mapping has to survive exactly. transactionType 0 selects tab 1 and passes IS_EXPENSE_ARG 0. Type 1 selects tab 0 and passes 1. Type 2 selects tab 2 and passes 2. Anything else selects tab 3, the People form. The listener mirrors this: position 0 sends 1, position 1 sends 0, and position 2 sends 2. In both edit paths, when voucherName is non-empty, and in the "atm" use case, the listener is removed so the tab stays fixed. That has to keep pointing at the same tabSelectedListener instance. getCustomView can only be relied on because addTabs gives every tab a custom view. getTabAt in showTabFragment assumes the tabs already exist, which the call order probably guarantees, but it is worth a look.

The same short names appear in the other fragments that use this tab strip and the fragment manager. WishlistFragment, PfmDashboardFragment and ChartDetailsFragment use them for the listener, for creating and adding tabs, for ViewPager page-change wiring, for removeAllTabs and for transactions. They need the same rename, or the project still will not line up. I will also check any remaining callers of ContextCompat.d elsewhere.

A test should pin down that, for each transactionType, the expected tab is selected with the active background and text colour, and that the child form receives the matching IS_EXPENSE_ARG. Selecting each tab by hand should load the form with the crossed argument values, and the previously selected tab should return to round_corners_transperant with white text. In edit mode and in the "atm" use case, tapping another tab should not replace the form.